Login, set-password and reset-password requests put the password in the URL query string, where it can end up in server and proxy logs. These calls should send their fields as a form-encoded POST body instead. The test suite's helpers, which call the server directly, need to send passwords the same way the app does.

Today the abstract test base builds every non-GET request with an "application/json" body. The token helper logs in by appending username, password and type to the "user/token" path as query parameters, and passes a null token. Since TokenApi is moving getUseToken, setPwd and resetPwd to form fields, the tests that hit those endpoints directly must post the same form-encoded body, or they stop matching what the app sends. This covers token(), the direct login checks in MineTest and the password set in HomeTest. I would rather not fake it with JSON, because the server probably reads these as form parameters.

I'll turn the JSON call into a private variant that takes a content type. The public JSON overload keeps sending "application/json" through it. A small form(path, fields, token) helper posts "application/x-www-form-urlencoded". GET still sends no body. Field values are joined raw without encoding. That is fine for digits and the known phone numbers, but callers must not pass reserved characters. The tests should pin down that a wrong password returns code 400 and the right one returns 0 through the form body.